The chat adapter's time handling is cluttered. Casts to long are repeated on values that are probably already whole numbers, there is a leftover multiplication by one, and a seconds value is copied through a variable misleadingly named `milli`. The formatted send time is stored in a variable called `goal` and is sometimes prefixed with an empty string before display. This makes the header and delivery-status logic harder to read and review. I want it tidied into plain, clearly named code, with headers, elapsed-time units and delivery labels behaving exactly as they do now.

The adapter works out everything from each message's `getSecondsAgo()`. In the view-building path it finds the send time with `getDateFromSecondsAgo` and takes the difference from now in milliseconds. It then derives seconds as a truncated float division into a variable called `milli`, which is copied straight into `seconds`. It compares calendar fields from `getMinute`, `getHour`, `getDay`, `getMonth` and `getYear` against those of the item at `position - 1` to decide whether a header shows. Every call site wraps `getSecondsAgo()` in a `(long)` cast. Each calendar helper computes `new Date().getTime() - ((long) 1 * secondsAgo * 1000L)`, so the `(long) 1 *` does nothing. The two delivery-status blocks format the send time as HH:mm into a variable named `goal`. The left-bubble block also sets its text as `"" + goal`.

None of this is wrong, but it makes the code misleading. `milli` holds seconds, not milliseconds. `goal` says nothing about what it holds. The casts and the `1 *` make a reader wonder whether some narrowing or overflow handling is going on, when there is none. I want to strip the noise without changing any computed value.

The main point to confirm is that dropping the `(long)` casts is a pure no-op. The helper parameters are `long`. So if `getSecondsAgo()` returns `long` the cast is redundant, and if it returns `int` the value widens to `long` implicitly. In the two HH:mm expressions, `getSecondsAgo() * 1000L` already promotes to `long`, so no int overflow appears there either way. If the getter returned a floating type, removing the casts would fail to compile rather than change results silently. I'll check the getter's declared type on the message model, but it is probably `long`. I also keep the `(long) (difference / 1000f)` truncation exactly as is. The surrounding comment explicitly describes the float rounding, and changing it to integer division would alter results for very large differences. That goes beyond a cleanup.

The rest are straightforward simplifications. I fold `milli` into a direct assignment to `seconds`. I rename `goal` to `sentTime` in both delivery blocks and set the left text to `sentTime` directly, since the value is already a `String` and the empty-string concatenation adds nothing. I return the new `Date` directly from `getDateFromSecondsAgo` instead of through a local variable. The nested ternary choosing read, delivered, sent or sending keeps its order and strings and only picks up the new name. I also considered collapsing the five calendar helpers into one that takes a field constant. That is a larger structural change than this tidy-up calls for, so they stay separate.

For edge cases, a `secondsAgo` of zero still yields the current time. The first row keeps its existing else-branch for the previous values. A message that is neither read nor delivered and has no server id still shows only the sending label with no time appended. Because the helpers each call `new Date()` separately, tiny drift between calls stays the same as before. I'm not introducing a shared "now".

A test should pin the behaviour as it is today. The worked example in the comment is a good anchor: 5400 seconds ago gives hours of 1, minutes of 30, and days, months and years of 0. Headers should appear only when the chosen calendar field differs from the previous row. The delivery label should be the read, delivered or sent string followed directly by the HH:mm time, or the sending string alone. The left-side label should be the bare HH:mm time.